The promotions screen and the deals screen copy each row of a server reply into several parallel string lists. They add one value at a time through a varargs helper meant for adding many values at once. That reads oddly and makes a short throwaway array for every single value. I'd like these lists filled in the plain, expected way so the parsing code is easier to read and review. Nothing visible should change: the "Choose a country", "Choose a city" and "Choose a store" placeholders, the order of entries and the column-to-list mapping must all stay the same.

Today every result handler in PromotionsFragment builds its lists the same way. It walks this.resultArray from 0 up to its length and calls Collections.addAll(list, resultRows[i][n]) once per column. There is one such handler each for promotions, countries, emirates, stores and filtered promotions. The country, emirate and store handlers first put in a placeholder the same way, for example Collections.addAll(ids, "default"). Each list is then turned into a String array with toArray(new String[0]). DealsActivity does the same for its nine deal columns.

Collections.addAll takes a varargs parameter, so each of these calls wraps a single element in a new one-element array and then loops over it. The result is correct, but it is the wrong tool for one value. A reader has to stop and check whether a whole row or a single cell is being added. It also allocates an extra array for every cell of every row. The fix is to call add on the list directly for each value. Once nothing in the file uses Collections any more, the java.util.Collections import can go. Before dropping it I still need to check each file for any other use of Collections.

I considered larger rewrites. One is to write straight into String arrays sized from resultArray.length(). Another is to bulk-add whole column slices. Both would mean handling the placeholder offset by hand in the spinner handlers. The comments there say position 0 is the placeholder and real entries start at position 1, and the listeners rely on that. A direct one-for-one swap keeps that layout exactly and keeps the comments about column order valid. So I'm keeping the structure and changing only the call.

Behaviour should not change. The lists are ArrayList<String>, so add appends in the same order that Collections.addAll did for a single element. A null cell is added as null in both cases, because the varargs form wraps a null String variable into a one-element array holding null. The boolean return value was ignored before and will still be ignored. The column indices do not change: 0 to 3 for the promotion list, 1 to 3 for emirates and stores, 0 to 2 for countries, and 0 to 6 for the filtered promotions. The placeholder values stay "default", "0", "Choose a country", "Choose a city" and "Choose a store".

Besides PromotionsFragment, DealsActivity has the identical pattern across its nine lists and should get the same treatment, with its Collections import removed as well. It's probably worth a quick search for other Collections.addAll calls with a single element elsewhere in the project. Any left over can be handled the same way, so the style stays consistent.

For tests, I'd give each handler a small fake resultArray and resultRows of a few rows. Then I'd assert the resulting arrays. countryCodes, countryNames, emirateIds and storeIds should have the placeholder at index 0, have length equal to the row count plus one, and hold the expected cells in order. promoImages and promotionIds should map the stated columns exactly, with no offset. dealIds and the other deal arrays should match the nine columns. An empty reply is worth covering too. It should give arrays holding only the placeholder, or empty arrays for promotions and deals.